The support module's screen holder can only hand out the bot chat screen, so there is no general way to reach the host activity or whatever support screen is on top. The holder is becoming a broader registry. Question reminder timers, cancellation and "answered" marking must still reach the bot chat screen and not some other activity.

Today startTimeout, cancelTimeout and markAnswered in MessageTimers each fetch a ChatMainActivity through ActivityHolder.getActivity() and the chat fragment through getFragment(). They then act on whichever of the two is non-null, independently of the other. In the reworked ActivityHolder, getActivity() means the activity the support screens run over, which is a plain Activity and may be the host's. The typed assignment would no longer compile. Even with a cast, the code could land on a screen that is not the chat.

I'll switch these three call sites to the dedicated getChatActivity() accessor, which holds its own weak reference to the chat screen. An instanceof check on getActivity() would also work, but it would miss the chat whenever another screen is on top. The same switch is needed wherever ChatMainActivity is pulled from the holder: ChatMessageParser, ChatState, ChatRequest, EvaluateRequest and LoginRequest.

Because the references are weak, a closed chat yields null. The fragment path then still runs on its own, and with both absent nothing happens. A test should register a different host activity plus a fragment with no chat screen, and check that only the fragment's message state changes. It should also check that with a chat screen registered, the chat's first matching message gets status 2.